The photo viewer screen does not build against the Android support library the app uses. It implements a pager listener, overrides pager callbacks, moves the pager, builds its confirmation alert and checks storage permission through short names such as ViewPager.e, a(...), b(...) and android.support.v7.app.c.a, and these do not match any public type or method. Its theme override is also narrower than the base screen allows. The screen should compile and behave as it is meant to: page tracking while swiping, jumping to the chosen photo, an OK/Cancel alert and the write-storage permission check.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int), and the comments make clear what each one is for. a(int) ignores the scroll state, a(int, float) handles a fragment scrolling in or out, and b(int) reacts to a page being chosen by clearing pager.d. None of these names exists in the support ViewPager's public API, so the build fails. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third positionOffsetPixels parameter, because otherwise @Override does not match. The bodies stay as they are. pager.d remains usable because the PhotoViewPager subclass declares that package-visible field. pager.a(index, false) becomes setCurrentItem(index, false).

getThemeResId is declared public in MivorioActivity, so a protected override here narrows access and will not compile. It has to become public. The logic that swaps the Unpinned detail styles for their pinned variants stays unchanged.

In showAlert the chain on android.support.v7.app.c.a is unclear. The closest readable form is AlertDialog.Builder with setMessage, a positive button, a negative button, then create and show. The real button setters need a label, so I will use android.R.string.ok and android.R.string.cancel. Both buttons keep passing the same listener, as they do today, so the caller still tells the two apart by the button argument. The sibling Gallery189474 screen builds the same kind of alert, and I will make both match. The permission check moves from android.support.v4.content.a_2 to ContextCompat.checkSelfPermission with the same arguments, and the request code stays at 2.

I could add wrapper adapters that keep the short names, but that would leave calls the library does not recognise. Using the public API directly is simpler. Other files change alongside this one, so the base class and pager subclass should be checked for consistency. Tests should cover these points:
- the screen compiles;
- selecting a page clears pager.d;
- launching with a specific photo opens it without an animation;
- the alert shows OK and Cancel and routes both to the listener;
- the pinned theme is applied;
- a denied storage permission takes the explanation or request branch.